The file utility object in our Kotlin code trips lint and style warnings. Some locals are declared mutable but never reassigned, and some statements end with redundant semicolons in the folder-traversal counting code. The warnings should be gone so real issues stand out in reviews and the code reads as idiomatic Kotlin. Behavior must not change.

In the file-reading routine, `fileReader` and `bufferedReader` are declared with `var`, yet each is assigned once and only read afterwards. Only `line` actually changes inside the read loop, so it keeps `var`, and the other two become `val`. In the folder-walking code, both the top-level loop and the nested loop that drains the `list` queue increment `folderCount` and `fileCount` with trailing semicolons. Kotlin does not need them, and the style checker flags them. Dropping them leaves the statements exactly as they were.

This is a cleanup, so I keep it to the style fixes. The odd `{line = ...; line}()` lambda idiom in the read loop and the reader that may never be closed are separate concerns worth a look later, and I don't fold them in here. No behavior test is needed, since counts, returned lists and read contents stay identical. A compile plus the existing tests, if any, should confirm nothing shifted.